On the home screen, tapping the home_action3 button does nothing. It is meant to open the info screen, and today users have no way to reach it from home. Make that tap open the info screen, like the other home buttons open theirs. The screen tests should start from the home screen and check that this tap opens the info screen with its usual content.

MainActivity's OnClick is annotated with a list of ids that includes R.id.home_action3, so the tap reaches the handler. The switch, though, has no case for that id, and the method comment even says a tap on it does nothing. The fix is to add a case in the same switch that starts InfoActivity, and to drop that sentence from the comment. Other cases such as home_action10 call showNavigationTabActivity with a tab index. The info screen is a standalone activity, not a tab, so I start it with a plain Intent instead of inventing a tab index for it.

In ScreensTest I want the test to go through the real entry point rather than build InfoActivity on its own. The test should build MainActivity and clear any activities it started during setup. Then it should assert that performClick on home_action3 returns true, and that the next started activity's component is InfoActivity. Finally it should build InfoActivity from that exact intent and check the same two title texts as before. The large-image part of the test stays as it is. Building from the captured intent also shows that the intent needs no extras to render.